ProjectorManager's public methods for the pointer, resolution, multi-connection check, initial mute and user name all carry a stray "2" suffix: setPointer2, showPointer2, hidePointer2, movePointer2, getResolution2, isMultiConnection2, setInitialMute2 and setUserName2. The suffix means nothing, and it makes callers look as if they were using a second or alternate version. These methods should have plain names, and every caller across the app should use them, with no change in behaviour.

In MP_PointerView, the pointer code reads the projector width through getResolution2() when pointerWidth is 0. It hands the scaled bitmap and hot spot to setPointer2 and showPointer2, and movePointer2 reports the pointer position. Each of the pointer methods only delegates to IEU_Capture, and setInitialMute only delegates to IEU_ITS. The "2" adds nothing, so I'm dropping it rather than keeping the old names as deprecated wrappers. Two sets of names for the same thing would just invite mixed use. Everything here is in-app code, so one consistent rename is enough.

The rename has to reach every call site at once, or the build breaks. Besides this view, that means resetPointer and the state getters inside ProjectorManager, plus ImageCaptureManager, MediaBaseFragment and MP_Application. Other callers probably exist in files I still need to check, and a project-wide search for the old names should come back empty. Before reusing a name I need to make sure no unsuffixed method already exists with the same signature. None of the logic or arithmetic changes, including the scale formula, the hot-spot computation and the 32-character user-name limit. A test only needs to confirm that the project compiles and that the pointer still appears, moves and resets on a connected projector the same way as before.